In the feed detail screen, the confirmation dialog used when unfollowing a user is stored in a field named with a trailing "2". The name suggests a first dialog exists, but the class has only one. A reader then goes looking for a missing sibling or wonders whether a second dialog was meant. The name should plainly describe the single confirm dialog, with no change to how unfollowing behaves. This is part of a wider naming cleanup across the app.

FeedDetailActivity has a single ConfirmDialog field, confirmDialog2. It is created once in the setup code with `new ConfirmDialog(this)`. unFollowOthers() shows it and sets its OnButtonClickListener again on every call. On confirm, onSure runs the unFollowOthers request. The success handler resets the follow button text and background, sets isFocus to false, and dismisses the dialog. Nothing in the class needs the "2" to tell it apart from another dialog, so the suffix only adds confusion. I will rename the field to confirmDialog. The neighbouring activities are getting the same kind of treatment, such as clearer loop variable names and named request codes instead of 188.

This is a pure rename. I will change the declaration, the construction, and the show, setOnButtonClickListener and dismiss calls inside unFollowOthers together, and leave the logic alone. Keeping the listener re-registration and the dismiss-only-on-success flow as they are keeps the behaviour the same. Before renaming I should search the project for any other use of confirmDialog2, in case something outside this class touches it. I should also confirm that no existing member or local in the class is already called confirmDialog. No new test is needed beyond checking that the class compiles and that the unfollow confirmation still appears and closes after a successful request.